When a member holds no card, tapping the card row in the account center should open the bind-card page. Instead it fails, so she has no way to bind a card from there. The bind page has only been tested by opening it directly, so this path has never been checked. It should open the page and then show the card as bound.

The account center opens BindCardActivity for a result, using REQUEST_BIND_CARD set to 1113888. The code that comes back is stored in onActivityResult and passed on by finish(). FragmentActivity accepts only 16-bit request codes, so this value is probably rejected the moment the row is tapped. I keep the result-based flow, because finish() depends on the returned code, and just bring the constant inside the limit with 11138. I also note the limit in its comment so nobody widens it again. Other screens that open the bind page, such as the first-visit doctor button, probably take the same route and still need a look.

The test builds BindCardActivity_ directly, which is why it does not catch this. I'll have it go through the real path instead. First it waits with TestApp.runUntil until the card check answers and R.id.c_mami_card has a click listener, since the row gets its listener only after that. Then it clicks the row and takes the next started activity as the bind page. From there the existing steps run unchanged: the wrong-length toast, then binding and seeing the card as bound.